When the app starts without WorkManager's startup provider merged in, WorkManager is never configured, so the first request for its instance, for example from background work scheduling, can fail. The app should supply WorkManager's configuration itself so it starts on first use.

GuacamoleApplication sets up the Dagger graph and the Koin modules and keeps notification links, but it gives WorkManager nothing. The app probably schedules work through ExpireWorkerManager. With no startup provider merged in, WorkManager has no configuration when it is first asked for an instance, and it probably throws. I want a full app start, with the manifest's Application, the splash and then the main screen, to get through that under Robolectric and on a device.

I could call WorkManager.initialize by hand in onCreate, but that depends on ordering and would clash if an initializer were present. Implementing Configuration.Provider lets WorkManager initialize on demand from the Application, whenever it is first used. A default Configuration.Builder().build() is enough for now, since nothing here asks for custom executors or a worker factory. A start-to-main-screen test should pin this down, with any work scheduled along the way not failing.